The file browser screen has two user-facing bugs and no longer builds against the shared libraries. Pressing back inside a subfolder of a storage does nothing, when it should move up one folder. The sign-in button on a signed-out cloud storage does not start signing in. On top of that, the activity still uses the old base class, old package paths and old callback and settings names, all of which have since been renamed. The screen needs to compile again, go up a level on back, and sign in when asked.

In the back handler the activity takes the current adapter from the controller and then picks one of three cases. If there is no adapter, the storage list is showing, or the settings preset a root (the field is not -2), it closes the browser. Otherwise, if the adapter cannot navigate up, it tries to switch back to the storage list through `switchToCloud(CloudBrowserController.ROOT_ID)` and closes only if that switch fails. There is no third branch. The comment says navigation inside the folder is left to the adapter, but nothing actually hands the key to the adapter, so back in a nested folder is silently swallowed. I add an else branch that calls `navigateUp()` on the current browser and reword the comment so it describes that. For the local adapter, `canNavigateUp` is false at the filtered root or when there is no parent, so the new branch never tries to climb above the storage root.

The sign-in button's click handler casts the current browser to `CloudBrowserAdapter` and calls `installItemClickListener()`. That only rewires list taps and never signs in, so the button does nothing visible. It should call the adapter's `signIn()`. The old comment warns that the cast throws on the storage list. The button lives on the signed-out panel, and the storage list and local adapters both bind with the panel set to signed in, so the cast holds in practice. I replace the warning with that explanation rather than adding an instanceof guard. A guard would only hide a state the layout already rules out.

The rest is catching up with renames elsewhere in the project. The new adapters take a `MyActivity` in their constructors, so the activity must extend `MyActivity` instead of `AppCompatActivity`, and the support import goes away. `ResultCallback` now lives in `commons.callback`, and its method is `onResult`, so the selection listener overrides that and still forwards the path to `applyFilter`. `LayoutResolver` moved to `filebrowser.utils`. The settings field for a preset root is now `openCloudOnStart`, and I need to update it in both places: where the activity opens straight into a storage, and in the back check.

When the activity restores a signed-in account on a cloud adapter, it calls `applyAccount(acc)`, which no longer exists. The adapter's replacement takes the same account and is named `showMessage`. The name is unclear for what it does, so I should check in the adapter that it really binds the account and refreshes the view, and is not just a notice.

Some edge cases stay as they are. With a preset root, back still closes the browser from any depth, because that check comes first. On the storage list, or with no adapter, back still closes. At the top of a storage, back still goes to the storage list. Only the case where going up is possible changes. I leave the ordering alone and don't fold the preset-root case into the navigation branch, since that would change behaviour this task doesn't cover.

A test should open a local folder two levels below the root and press back. It should land one level up with the title updated, a second press should reach the root, and a third press at the root should return to the storage list. With a preset root, back should still finish the activity with RESULT_CANCELED. A signed-out cloud storage should start sign-in when the button is tapped. Choosing a path through the selection callback should still apply it as the filter.